The Windows self-update never records the "relaunching" APP_UPDATE analytics event. The command it runs kills the app to install the MSI, so the app dies before it sends the event. We need that event recorded reliably on every update, so analytics show updates reaching the relaunch step.

Right now AppUpdaterWin starts the cmd.exe command with Runtime.exec. It then reads the process's output and error streams to the end with readText, and only after that calls AnalyticsManager.trackEvent with step "relaunching". readText blocks until the stream closes, which means until the command chain finishes. That chain begins with a taskkill of this very app, so the process is terminated while it is still blocked reading. The tracking call is never reached.

The fix is to call trackEvent before exec, inside the same try. I'll add a comment saying why it has to come first. Moving it between exec and the reads would still race the kill. Whether trackEvent actually gets the event out before the app dies is probably worth checking in AnalyticsManager. The sibling updater has the same ordering and needs the same change, including its KDoc and its readText comment. A test should show the event is tracked before the command runs.